The high-death warning test ends by requiring the tips list (`lv_tips`) on the warning screen to still be visible after the user has moved on to the next screen. That visibility is not what the test is about and makes it brittle. The test should judge only the hand-off to the next screen.

The test's last stage already checks what matters. It checks the intent started from the warning screen and its extras: `batchCode` "PC2024001", the `pactInfo` contract uid "contract-1", and the `farmer` name "王大山". After that it asserts `screen.findViewById(R.id.lv_tips).isShown()`. `isShown` depends on the whole parent chain being visible and attached to a window. Under Robolectric, after a dialog click and a started activity, that is probably an accident of layout state rather than behaviour a user depends on. Tying the hand-off test to it adds a failure mode unrelated to the job. I could try to force a layout pass or check plain visibility instead. But neither says anything about the navigation, so I'd rather drop the check.

With that assertion gone, `assertTrue` has no other use here, so its static import goes too. `assertEquals` remains the only assertion. The test should keep pinning the started intent's extras exactly as before.